Payment screens reach the shared premium view model and its data through Java-style getter and setter calls, such as getPremiumViewModel() and getPremiumMonthlySubscriptionInfo(). These should become idiomatic Kotlin property access, so call sites read consistently across fragments and stay easy to maintain.

Right now PremiumPlanSelectFragment observes the monthly and annual subscription info by calling getPremiumViewModel().getPremiumMonthlySubscriptionInfo() and getPremiumAnnuallySubscriptionInfo(). Each observer skips null values and passes the info on to premiumPlanSelectViewModel. Other payment fragments follow the same getter pattern, for example getPremiumViewModel().setCallback(this) and getViewModelFactory(). The swipe fragment already reads premiumViewModel and viewModelFactory as properties, so the code base is mixed. That is the need: a single, property-style way to reach the premium view model across these fragments.

At these call sites I switch to premiumViewModel.premiumMonthlySubscriptionInfo and premiumAnnuallySubscriptionInfo. The observers keep their behaviour: they still skip null and still forward to the same setters on premiumPlanSelectViewModel. The base fragment classes and PremiumViewModel probably need to expose these members as Kotlin properties, including a settable callback, and every caller has to move over. The swipe fragment also touches indicator.count and the logEvent signature, and those calls should be checked against the APIs they now use. Since this is a refactor, a test only needs to confirm that non-null subscription infos still reach premiumPlanSelectViewModel and null ones do not.